The hidden log screens need somewhere in memory to keep the app's log records and to remember which record is open. Today ChatMessage has no way to be created with a time, text and read state, and no way to be marked as read. A record should become read once it is selected for viewing. Its text formatting should also come from the helpers package, like the other model classes.

ChatMessage now holds timeMillis, text and read, but exposes only getters. The class declares no constructor, and nothing can change read after construction. The log store I'm about to write needs to create a record with the current time, its text and read set to false. It also needs to flip a record to read when select is called. So I'm giving ChatMessage an explicit three-argument constructor and a setRead setter. I'm not building a separate record type, because ChatMessage already has the time text, escaped text and read flag the screens need. One caution: declaring this constructor removes the implicit no-argument one, so any other code doing new ChatMessage() probably needs a look.

getEscapedText currently calls StringUtils.prettyPrint. TariffInterval, RentBill and Tariff are all moving to FormatUtils in the helpers package, so I'm switching this file's import and call the same way. A test should pin down three things. A new message keeps the given time, text and read value. setRead(true) makes isRead return true. getEscapedText still gives the same prettyPrint output.